In the upload callback, the local File for the file being uploaded is named `temp`. It is the user's source file at sendTask.filePath, not a temporary file, so the name misleads readers. Rename it so the name says what it is, with no change in behaviour.

In this part of UploadLinkCallback, the code builds a File from sendTask.filePath and reads its bytes with FileUtils.readFileToByteArray. It then passes those bytes to storage.createFile, under a name derived from the file service id and the MIME type. The variable holding that File is called `temp`. That suggests a scratch file the code owns and might delete. In fact it is the original file the user picked to send, and the copy goes into storage under a new name. Someone maintaining this could reasonably assume `temp` is safe to clean up, which would be wrong.

The fix is only a rename to `sourceFile`. It matches the nearby comment about the local copy being keyed by the server id, and it makes the direction of the copy clear. There are two uses, the declaration and the read inside the try. I'll check that nothing later in the method still refers to `temp`, probably in or after the IOException branch. Behaviour does not change, so no new test is needed. Existing upload tests should still pass.